The masked merchant spawner test in SpecialSpawnerTest has become unreliable now that other test classes in the same launcher add their own players to the shared world. The spawners can pick any live player. So the test may run against a stray player from another test, or that player may have dropped out of the world. Then the test passes or fails depending on order. The test should run against the launcher's own player only, placed alive at the test position, and leave the world as it found it for other tests.

Right now the test only moves `l.player` to (X, 0, Z) with `func_70107_b` and sets the day time. It assumes the launcher's player is the one the spawner will choose. But other test classes can add their own player entities to the same ServerWorld, for example the arena helper's `player(...)`, which adds a `ServerPlayerEntity`. Their ticks may also have left that player dead or fallen out of the world. The spawners pick any live player, so the merchant or nikoribbies may be placed near the wrong player or not at all. Moving our player is also not enough if it died in an earlier test, so I'll use `Play.reset(X, 0, Z)`, which I expect brings the launcher's player back alive at that spot. I should check that it does that.

Before the run, I'll take every `PlayerEntity` other than `l.player` out of `world.getEntities()` and keep that list. In the finally block, after restoring day time and position, I'll put the list back. That way tests that run afterwards still see their players. The existing cleanup of nearby `EntityMaskedMerchant` and `EntityNikoribbies` stays as it is. I'm removing the other players from the entity list rather than killing them, so their state is untouched. The test should now pin down that spawns happen around the launcher's player whatever ran before it.